The service model class is named `Service2`, which tells readers nothing and suggests a leftover duplicate. The courses screen, the services screens, the booking picker and the training view model all refer to it. The model should be called `Service` everywhere so the code reads cleanly and consistently.

Right now CoursesFragment builds its ItemAdapter over an `ArrayList<Service2>`. In `onBindItem` it casts each item to `Service2` to show the course name and load the photo with Glide. In `onItemClicked` it casts the item again to set `viewModel.selectedItem`. The name carries no meaning, and since the class is being renamed to `Service` in `app.model`, every reference to it has to follow. Otherwise the import fails and nothing compiles. The rename is plain: the import, the list's type argument and both casts. The behaviour stays the same.

TrainingViewModel's `selectedItem` has to become `MutableLiveData<Service>` in the same pass, or the assignment in the click handler won't type-check. The same goes for ServicesFragment, BookingServicePickerActivity, TaskCallback, and the Gson TypeToken subclasses that name the list type. Other callers probably exist too, so I should search the whole project for leftover `Service2` references. A test only needs to confirm that the build succeeds and that the course list still binds and selects items as before.